On the feedback form, the type label does nothing useful. Tapping it should open a small popup of feedback types, and picking one should close the popup and show the chosen type in the label. Then a user can say what kind of feedback they are sending before submitting. The A12 feedback acceptance test should also cover this step, so the type choice does not quietly break while the send-and-conversation flow keeps passing.

Today the A12 test in FeedbackTest fills the form in FeedBackActivity. It checks the empty-content toast ("请输入反馈内容"), then fakes the backend answers for "feedback/send" and "feedback/list" and checks the conversation. Choosing a feedback type is never exercised. The missing piece is a popup for the types. I'm adding a SelectFeedBackPopupWindow in the view package, with a FeedBackTypeClickListener on each type button. The listener dismisses the popup first and then, only if the popup has a listener and the clicked view is a Button, passes the button's text through onLeiXingClick. Closing first means a tap always closes the popup, even when nobody listens. The activity still needs to open the popup when R.id.TypeLabel is clicked and copy the chosen text into that label. That wiring and the popup layout with R.id.button1 still need checking in the other files.

In the test I click TypeLabel and take the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I find button1 in its content view, click it, and assert that TypeLabel's text now equals the button's text. Comparing against the button's own text, not a hard-coded string, keeps the test from depending on the exact type names. I put this step after the empty-content check and before the send, so the rest of the scenario runs as it did before.